When the accessibility service is destroyed, it leaves its countdown ("dt") receiver registered with the app-wide LocalBroadcastManager. The manager keeps the dead service instance alive and still reacts to its broadcasts. Tearing down the service should stop these callbacks and release the instance.

In onServiceConnected, the kds service registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(this). Any "dt" broadcast cancels the pending shutdown, and an "a" broadcast schedules a new one. The receiver is never unregistered. The manager is a process-wide singleton that outlives the service, so after the service is destroyed it still holds a reference to the receiver, and through it to the old instance. A later broadcast would then run timer logic against a dead service. The `connected` guard only prevents a second registration on the same instance. It does nothing for teardown.

I'll keep a reference to the receiver in a field by assigning it inline where it is registered. Then I'll override onDestroy to unregister it before calling super. The matching leak in MainActivity, where the permission poll outlives the activity, is being handled alongside this. A test should check that nothing stays scheduled after destroy.